The phone-number fields in the settings screens are read with a redundant second string conversion before whitespace is stripped. In the multi-contact settings screen this happens for each of the fifteen numbers, and the single-number settings screen does the same. The behaviour is correct, but the doubled call is noise that makes readers wonder whether something special is meant. Clean up these reads so each field is converted to a string once. Saved values must not change: "0912 345 6789" is still stored as "09123456789", and a spaces-only field still counts as empty.

In the user settings activity, each of phoneNo1 through phoneNo15 is read from its EditText as getText().toString().toString().replaceAll("\\s+", ""). The first toString turns the Editable into a String. The second is called on a String and returns that same string, so it does nothing. The surrounding comment already states the intended behaviour. Whitespace is removed from phone numbers only, and a field of only spaces becomes "" and so counts as empty. The names (userName1 and onward) are read with a single toString and left as typed. The doubled call adds no behaviour and only clutters fifteen nearly identical lines.

The fix is to drop the extra toString on each phone line and keep the replaceAll with the same regex and the same empty replacement. I don't want to change anything else here. One option would be to fold the fifteen fields into an array and a loop. That is a bigger restructuring that touches the fields and whatever reads them later, and it goes beyond a readability cleanup, so I'm leaving the structure alone. I'm also not moving to trim() or another cleanup rule. That would change what gets stored, for example by keeping interior spaces, which goes against the documented behaviour.

The single-number settings activity has the same pattern. There, PhoneNo is read with the doubled toString before the equals("") check, so it should get the same one-call treatment to keep the two screens consistent. Other places in the project that read phone input may repeat the idiom. I should probably search for ".toString().toString()" to catch them, without assuming where they are.

Edge cases are unchanged because the result of each expression is identical. An empty field gives "". A spaces-only field gives "" and is still handled as empty by the later checks. Tabs and newlines are stripped along with spaces, since \s+ covers them. A test should pin that down: for a field containing "0912 345 6789", the stored phone value is "09123456789". A field holding only whitespace should still be treated as empty, which in the single-number screen means the warning path is taken and nothing is saved. Names with internal spaces should still be stored as typed.